The bottom tab bar state in DoctorMenu, and in the other tab screens, is held as bare integers 1 to 5. Nothing explains these numbers, and they are easy to get wrong. I want the tab identities named in one shared place so every screen means the same thing.

DoctorMenu holds imageButton_state as the literal 3. It sets the field to 3 when it declares it and again after it starts DoctorBasicInfo. Under the numbering the other screens describe in comments (1 home, 2 health special, 3 doctor navigator, 4 favorite, 5 setting), 3 means the doctor navigator tab. Setting, DoctorNavigatorHome and Favorite repeat the same numbers in their setbg chains and their touch handlers. The meaning lives only in comments, so a wrong number fails silently. Favorite starts its field at 1 even though its comment says 4 marks its tab.

I will put named constants in a MainMenuState class under YGHelpTools and import it in each screen. In DoctorMenu this means swapping both assignments of 3 for DOCTORNAVIGATOR. Behaviour must not change, so the constants have to keep the existing values. A test should assert that HOMEPAGE through SETTING equal 1 through 5. Favorite's initial value I map to HOMEPAGE to match what it has today. Whether it should be FAVORITE is a separate question.